Every caller of the table manager's getData has to cast the returned row to its concrete table type, such as LevelData_T or Op_Boss_T. The casts clutter call sites across the UI and guide code. Callers should get a correctly typed row straight from the lookup, with no cast.

Right now getData hands back a general object, so each call site casts it explicitly. Examples are the normal_instance lookup in the chapter loop, the op_boss lookup in addBossIcon, and similar calls in the icon, team, role-tease and guide classes. The casts carry no information that the assigned variable's type doesn't already state. I plan to let getData infer its return type from the assignment target, probably with a method-level type parameter. Then every cast in these callers can go. The alternative would be one typed accessor per table. That would multiply methods for what is just a keyed lookup.

The conversion stays unchecked. A wrong table key still fails with a ClassCastException at the assignment instead of at an explicit cast. Null for a missing id must still come through unchanged. Role_Tease, getMaxRoleId and the next-level checks in MonsInTeam and PlayerInTeam all loop or branch on that null.

Any call site that passes the result to an Object parameter, or that concatenates it, would infer Object. Those sites still need a look. A test should check two things: a known id comes back as its concrete row type, and an absent id still returns null.